After a user applies search filters, the applied set keeps changing as they go on ticking or unticking options, even before they press apply again. The applied eshopping and flyer filters should be a snapshot taken at the moment of applying. Later edits to the live selection should not alter them, so the results and the applied state stay consistent with what was confirmed.

In SearchFilterActivity the apply handler already builds a per-key copy of eshopping_filter_state, making a new list for each key. It then throws that copy away and stores `original`, the live map itself, in eshopping_filter_state_apply. The flyer block does the same with flyers_filter_state and flyers_filter_state_apply. The two fields end up pointing at one HashMap object, so every later change to the selection also shows up as applied. The fix is to assign `copy` in both blocks. The copy already holds fresh lists, so nested lists are not shared either. There is no need for a full clone or an immutable wrapper, since the copy loop already exists, and the comments should now describe a copy rather than a shared object.

The same shared-object assignment probably exists wherever an applied field is set. SearchFilterFragment_v1, DealsFilterActivity, and FilterActivity's browse variant need the same switch to their built maps, and any other places still need a look. A test should apply filters and then change the live selection. It should check that the applied map is a different object and that its contents, down to each list, stay unchanged. A null live state should still leave the applied field untouched.